The upgrade callback on CallbackListener takes the SDK's response class UpgradePacketInfo, which ties the app's UI contract to SDK internals. The upgrade data should arrive as an app-owned bean, so home screens and models no longer depend on that SDK type.

Today CallbackListener declares onUpgradePacket(UpgradePacketInfo) and imports that type from com.quadanex.robotsdk.conn.rsp. Its siblings, CallbackListenerMax and CallbackListenerLegacy, follow the same pattern. Every implementer, such as ActivityMainHomeControl and ActivityMainHomeControlTHG, has to import the SDK class only to read getNewVersion and getForceUpgrade. The model that parses the "upgrade_packet_info" command also deserializes into the SDK class. I want the listener contract to use com.quadanex.cleanrobot.bean.DeviceUpgradeInfo. The other option is a wrapper or adapter around the SDK type, but that adds indirection for what is only a data bean that gson fills in.

This is a signature change, so it ripples. All three listener interfaces, every overriding activity, and the gson.fromJson call in MainHomeModel2 have to move to the new type together. Any other parser or implementer still needs a look. The new bean has to keep the same JSON field names and getters, or the dialog logic will quietly go wrong: it shows only when newVersion is 1 and forces only when forceUpgrade is 1. A test should parse a sample payload into DeviceUpgradeInfo and check both fields.